Our composable and callback lambdas, such as LifecycleInvoker and many others across the app, return N1.B_2.a as their "no result" value. That name is unclear and obscures that these lambdas return Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE explicitly, so the code reads correctly and matches what the Kotlin function interfaces expect.

Today each branch of LifecycleInvoker's switch does its work and then returns N1.B_2.a. Branch 0 calls UiComponents.ToggleChip, branch 1 calls TransactionFormKt.showTransactionSheet, and the default branch calls SelrodexScreensKt.recordForm. The same return value appears in NavItemSlots, StateAction, RouteContent, ViewModelAction and many other Z1.* implementations. The name says nothing about its role. It is probably the Unit singleton under an unclear alias, but I still need to confirm that N1.B_2.a really is the same instance as kotlin.Unit.INSTANCE. Some caller could compare by identity, and if they are different objects behaviour would change.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. A shared local constant would only add one more indirection, and a rename of N1.B_2 would leave the meaning hidden. The return type stays Object, so the Z1.e_2 signature does not change. Every other file that returns N1.B_2.a needs the same edit, and afterwards I should search for any remaining uses. A test should check that each kind of invoke returns Unit.INSTANCE and still calls its target composable.